When an activity resumes, the activity listener's time is recorded only if the runtime reports itself active. That is the wrong condition. The record should follow whether data collection is allowed. It should also run on an initialized listener, so resume timing is recorded consistently with the runtime's collection settings.

Right now ActivityResumeRunnable takes helper.activityListener as a TimeTracker and resets its windowId. It then checks isActive() on the AnalyticsRuntime behind windowId.delegate. Only if that passes does it call record with System.currentTimeMillis() and false. The gating is wrong. Whether a resume gets recorded should depend on isDataCollectionAllowed(), not on the runtime merely being active. The reset is also wrong: the listener needs to be set up, not wiped, before it is touched.

I'm changing the listener's type to ActivityListener2. The runnable will call ensureInitialized on its helper, test isDataCollectionAllowed() on helper.serviceHost, and call set with the current wall-clock time and false. Using the current time instead of the resume timestamp stays as it is, and the comment keeps saying so. The declaration of helper.activityListener and its new type probably need to change elsewhere, and that still needs a look. A test should pin down two things: no set happens when collection is disallowed, and set receives the current time with false when collection is allowed.